The schedule list that the list builder produces for the start/due schedule screen cannot reach the view model's state from outside the class, and schedule-build failures cannot be logged from there either. This matters because the screen never shows the built START/DUE schedule options. Both need to be reachable so the list appears and failures are reported.

Today postListItems is private and takes a typed List<ScheduleSelectionUIModel>. It wraps the list in a TaskStartDueScheduleViewState and hands it to _stateUpdates with postValue, so only the latest list survives if several arrive before the main thread runs. logScheduleBuildError, in the companion, is private too. The list builder's result consumer, ScanResultConsumer kind 6 in app-m, passes the emitted list on untyped, so it can neither reach nor type-check against this method. I make postListItems public and widen its parameter to List<*>.

I cast the list back to List<ScheduleSelectionUIModel> under @Suppress("UNCHECKED_CAST"). That cast is unchecked, so a wrong element type would only fail later, when an item is read. I'd rather not add a typed adapter on the consumer side, because the consumer is shared. I also make logScheduleBuildError public, since it touches no instance state. A test should feed a list of ScheduleSelectionUIModels through postListItems and check that the view state holds the same items.